The single `FieldType` enum in the REST API bean package mixes two concepts: a column's data type (STRING, LONG, DOUBLE) and a UI field kind (CHOICE, DATA_TABLE). Split it so each caller uses the type that matches what it means, and keep data-type filtering working unchanged.

Here, `getEncryptedColumns` caches the result of `table.findColumn`. It passes either null (when `allFields` is set) or the configured field names, together with a `FieldType[]` holding only `FieldType.STRING`. So only string columns are chosen for encryption. That is a question about the column's data type, not about a form widget. Across the codebase the same enum also drives `RestColumnSpec` annotations with CHOICE and DATA_TABLE, which is a different concept. This class needs the data-type side, so it switches to `DataType2.STRING` and imports `DataType2`. `findColumn`'s parameter type probably has to become `DataType2[]` as well, and that still needs a check.

The behaviour must stay identical. Only string columns qualify, the cache is still filled once, and a null name list still means all columns. Other readers such as `ExpandedFieldSource` and `SourceFieldAdder` move to `DataType2` too, and annotation users move to `FieldType2`. A test should confirm that non-string columns are still skipped for both `allFields` and named-field options.